When a home fragment is removed, for example a dismissed push-permission prompt, the wrong entry leaves the manager's fragment list. The home's own items then stop sitting at their item index. Lookups by index afterwards return the wrong fragment or fail. Removal should drop the entry for the container that was actually removed, so that the home items keep their positions.

Right now removeFragment finds the view tagged "fragment_$index", removes it from content, and then calls fragmentsList.removeAt(index). Home items keep their fragment at their item's index in fragmentsList, and getFragment's callers rely on that. Added content sits after them in the list. So the index passed for an added container is probably not its slot in fragmentsList. Removing by that index takes out a home item's fragment, shifts every later entry down, and leaves the removed fragment still attached in the fragment manager.

Instead I'll find the position of the entry whose id matches the removed view's id, using indexOfFirst and skipping null slots, and remove that entry. Then I'll remove the returned fragment through navActivity's supportFragmentManager in a transaction. If no fragment matches, indexOfFirst gives -1 and removeAt throws, the same failure as before when nothing sits there. A test should dismiss the permission prompt and then check that getFragment(2) is still the CarouselFragment with indexItem 2 and that getFragment(6) is still a CtaFragment.